Dialog window backgrounds in the app's fragments are made transparent by passing a bare literal 0 as the colour. That intent is easy to misread. Readers should see transparency at a glance, the same way in every dialog, without needing a comment to explain a magic number.

In Transfer_WirelessGlobalTopUP, the success popup dialog sets its window background with new ColorDrawable(0). The same idiom appears across many fragments. Its meaning is that an ARGB value of 0 is fully transparent, so only the layout's own background, here dialog_success_popup, is drawn. Several places carry comments whose only job is to explain that 0 means transparent, which shows the literal is unclear on its own. Color.TRANSPARENT has the same value, so swapping it in changes no behaviour, only readability.

I use the framework constant rather than a local constant or a helper, because it is standard, needs only the android.graphics.Color import, and reads the same everywhere. The nearby calls such as setCancelable and setContentView stay as they are. A visual check that the popup still shows its layout shape with no opaque window frame is enough. There is no logic here for a unit test to pin down.